After a recording fails (for example, the microphone returns an error), tapping play crashes the audio recording screen instead of leaving it open. Also, leaving the screen while audio is playing or recording lets it keep running in the background. Both should be fixed.

The play path checks checkExistingAudioRecord, builds a MediaPlayer with MediaPlayer.create on the audio file path, and calls start on the result. A failed recording can still leave a file behind, so the existence check passes. MediaPlayer.create, though, returns null for a file it cannot play, and start then throws, which takes the screen down. Checking that the file is valid before create would only duplicate work the player already does. So I guard the start call with a null check and leave a short comment saying why create can give null.

Nothing in the fragment ends playback or recording when it goes away, so both can run on. I override onDestroy to call stopAudio and stopRecording before super.onDestroy. I still need to look at both methods to confirm they cope with nothing being active, because onDestroy will call them in that state too.

One test should force the recorder to fail, wait for the play button to be enabled again, and check for the recording error toast. It then taps play and asserts the activity is not finishing. A second test should open the screen over a back stack while recording and close it. It should then check that the recording has stopped.